Tapping certain template items opens a Play Store link. On a device without the Google Play Store app, such as an emulator, a de-Googled phone or some tablets, this tap crashes the app. The crash happens on the main screen and also in the image, avatar and search lists. Wanted: on such devices the tap does nothing and the app keeps running.

In CommonScreen, two branches handle a watchAD value that is not "rewardAd". Each builds an ACTION_VIEW intent from Uri.parse(watchAD), pins it to the "com.android.vending" package and calls startActivity directly. An explicit package means no chooser and no fallback. If the Play Store is missing or disabled, nothing can resolve the intent, startActivity throws ActivityNotFoundException, and the unhandled exception kills the app. The same pattern appears in ImageAdapter, SearchAdapter and the avatars adapter, all through context.startActivity or activity.startActivity. Each of those call sites needs the same fix, and each file needs the import.

I'm wrapping each call in a try/catch that swallows ActivityNotFoundException. A resolveActivity check first would also work, but on newer Android versions that check needs package-visibility declarations, and the catch avoids that. Falling back to a browser would change behaviour, which is more than the stated goal of "the tap does nothing". The code after each if/else keeps running either way.

A test should run on a device or emulator without the Play Store. It should tap a store-linked item on each affected screen and confirm there is no crash and no navigation. With the Play Store installed, the same tap should still open it.